ZalvoLixEligibility, like many sibling response models, marks its capitalised JSON keys with a JsonFieldName annotation that is not Gson's. Gson probably ignores it and falls back to the Kotlin property names, so IsEligible and IneligibilityReason are not mapped. The model should bind to the real wire keys when Gson parses or writes it.

Today the properties isEligible and ineligibilityReason carry @field:JsonFieldName("IsEligible") and @field:JsonFieldName("IneligibilityReason"). If Gson is the JSON library, it probably matches field names as written, so a capitalised key would not bind. A missing key would leave isEligible at its JVM default and ineligibilityReason null. The same custom annotation, and in places JsonName, appears across many models, so the fix is to use Gson's own SerializedName everywhere. Writing a custom FieldNamingStrategy that reads the old annotation would also work, but it keeps a parallel mechanism alive. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. The key strings stay exactly as they are.

The other models switch in the same sweep. I still need to check for anything else that reads JsonFieldName or JsonName, and whether those annotations can be deleted afterwards. A test should parse a payload with "IsEligible": false and a present or absent "IneligibilityReason", then assert both fields. A round-trip should show the capitalised keys are written back.